The chat panel test builds ChatFragment by hand with a made-up channel and attaches it to MainActivity or to a bare activity. It also injects the PubNub keys and device id itself. Because of this it never shows that a user who opens a live event on the legacy player gets the chat panel, or that the panel joins the channel the other chat clients use for that event. The videos screen now hosts the chat under live events. The test should reach the panel the way a user does: start the app, tap a live event on the home, and check history and sending there.

Today the test's setUp points CoreApplication.config.pubNubOrigin at the stub server. It writes a pubnub block into FirebaseRemoteConfig under the microsite key and activates the remote settings. The open helper sets a device id on the Session, builds either MainActivity or a plain FragmentActivity, and adds ChatFragment.newInstance("powr.demo.event1") to android.R.id.content. None of that goes through the app. The channel name is invented, the panel's host is arbitrary, and the keys come from the test rather than from whatever the stub server serves. A broken VideosFragment or a wrong channel naming would still pass.

VideosFragment now adds a ChatFragment to chat_container when the current video is a live event, using ChatApiFactory.createChannel(video). MainActivity now routes a live event to playLegacy when playbackV2 is off, or when playbackV2ForLiveEvents is off. So the honest test starts MainActivity, waits for the home list, finds the ShelfViewHolder titled "Live events" that has children, and clicks its first item. Per the fixture that should be the City Marathon, live1. Then it waits until fragment_container holds a VideosFragment whose child manager has a ChatFragment with a view. The panel stays the same fragment, so the rest of the test keeps working through find, rows and the view model.

To get the legacy screen for live events, I replace CoreApplication.config with a fresh CoreConfig that copies every field. The only difference is Settings(true, false, showTvSplashBackground). I read those two flags as playback v2 on and the live-event switch off, which sends live events to the legacy player. That is worth confirming against CoreConfig.Settings' parameter order. I keep c.pubNubOrigin as it is instead of overriding it. Whether the default config already reaches the stub server still needs a look. I also stop setting the device id and the Firebase values by hand, because a real app start should do both. The remote settings should come from the stub server. If that assumption is wrong, the history wait will time out, and the failure will point at exactly that.

There are some edge cases. Home rows are laid out lazily in a RecyclerView, so a live-events shelf far down the page might never be bound. Running under @Config(qualifiers = "w480dp-h3000dp") gives a tall screen so every shelf has a child. The events lookup is a lambda that runs again on each wait, because view holders can be recycled between frames. The "home = false" variant and the FragmentActivity import go away, since no test needs a panel outside the app any more.

The history test sends a message from a second client before opening the panel. That client reads its keys from provideChatConfigProvider. With the Firebase injection gone, I call fetchAndActivateSettings().blockingGet() first so it has the same keys the app will load. The channel constant becomes "powr.cytero.live1", the "powr." + microsite + "." + event id form the other clients use. If that constant and createChannel ever disagree, the history will not show.

The test should pin down four things. Tapping a live event with live events off playback v2 lands on VideosFragment with a chat panel. The panel shows the message the other client wrote on the same channel. Empty and overlong messages are still refused, and a sent message comes back. AddMomentTest moves to the same real-flow style alongside this.